The MainActivity tests are fragile. Before asserting, they wait for the eleven startup calls, and they do it with a hand-maintained count of how many sections have filled in or raised a toast. If the count never reaches its target, the wait simply ends and the assertions fail with confusing messages. Any change to the sections means updating the count by hand. The tests should instead keep letting replies arrive until the expected state actually holds. When that state never comes, they should fail with the real assertion message, so failures are clear and the tests stay easy to maintain.

Right now `start()` builds the activity and then calls `waitFor` with a compound condition: `answered()` must equal 11, and the gallery RecyclerView and banner ViewPager must each have more than zero children. `answered()` counts shown toasts, non-empty text in seven TextViews, and non-null adapters on four views. `waitFor` idles the main looper, sleeps 20 ms, and tries again, for up to 250 rounds. After the last round it returns quietly whether or not the condition ever held. The enquiry tests use the same helper with a toast check and then repeat the assertion straight after.

That setup causes two problems. First, the count is a side model of the app that can drift. It counts toasts and text in ways that do not really add up to "every call answered". For example, the failure test's 500 on `homePage` gives a toast and leaves text empty, so it only matches by coincidence. If any section changes, the magic 11 is wrong and every test waits the full time. Second, a timeout is silent, so the failure appears later as an assertion on some unrelated field, or as a NullPointerException when `news.getCurrentView()` has no view yet.

A better design is to make the assertions themselves the wait condition. I'll replace `waitFor` with `eventually(Runnable check)`. Each round it idles the main looper and runs the check. It returns on success and catches `AssertionError` or `RuntimeException` otherwise. On the final attempt it rethrows, and between attempts it sleeps 20 ms, keeping roughly the same five-second budget. Catching RuntimeException matters because a missing adapter or current view throws a NullPointerException before any assert runs. Rethrowing the last error means the report names the field that actually never arrived. `Thread.sleep` now goes through `throws InterruptedException` instead of being wrapped in an AssertionError. That means the test methods that call `eventually` need `throws Exception`. `startShowsEverySection` gains it, and the other two tests already have it.

Once `answered()` and the wait in `start()` are gone, `start()` just builds the activity. The BooleanSupplier import goes too. Each test then wraps the state it actually cares about. `startShowsEverySection` puts its whole block of section assertions inside `eventually`. The enquiry test collapses its wait-then-assert pair into one `eventually`.

The failure test needs some care. It must wait for both the load-failed toast and the about text, since both come from asynchronous replies. After that, it can check that the home text is still empty, which only makes sense once the other replies have arrived. Some asserts still sit outside `eventually`, namely the `assertNull` on the latest toast and the empty home text. I should confirm they hold once the wrapped checks pass. That should be fine if the same idling delivered all the replies, but it is worth a look, because a late toast could race them. For the shutdown case, the enquiry_not_sent toast is awaited with the same helper.

For verification, each test should still pass on a normal run. Breaking one mocked reply on purpose should make the test fail within about five seconds with a message naming that field, rather than with a null pointer or a count mismatch. It is also worth checking that the first attempt idles before checking, so a test that is already satisfied returns almost at once.